The order status screen no longer builds against the current design system and generic widget APIs. Card padding parameters and the theme's dimension tokens have been renamed. The generic widget list now expects already-mapped widget props and different callback names. The order status props now expose nullable texts and a differently named item listener. The additional-info details screen also no longer hands over pre-mapped widget props. The order status composables need to compile and render as before: same spacing, same texts, item clicks still forwarded, and impressions still untracked.

Right now `OrderStatusComposables` is written against older signatures. The clickable card at the top takes `contentPadding` and reads vertical margins from `DesignSystemTheme.cardDimensions.contentVerticalMargin`. The header card near the bottom passes `contentPadding = PaddingValues()` to `DesignSystemCard`. The item list calls `GenericWidgetsComposables.GenericWidgetListView` with `contentPadding`, `items`, `onClickAction` and `onItemShown`. It passes `props.itemsToShow` straight through, as if it already held widget props. The texts (`indicatorText`, `primaryText`, `secondaryText`, and the detail rows' `primaryText`/`secondaryText`) go into `DesignSystemText` as they are, which only works while they are non-null strings.

All of these have moved. The margin token now lives on `DesignSystemTheme.dimensions`. The card padding parameter is `paddingValues` on the top card and `values` on `DesignSystemCard`. It is unclear why the two differ, so I'll check both signatures rather than assume one name. The list view now takes `paddingValues`, `genericWidgetsProps`, `onAction` and `onNavigate`. The props' click hook is now `itemsListener`. The text fields can be null, so passing them directly won't type-check.

The part that matters most is item mapping. `EventTicketsAdditionalInfoFragment` used to call `GenericContentApiToPropsMapper.map(contents, eventId)` and pass the result on. Now it passes the raw `GenericContent` list as an immutable list, with a comment saying mapping happens where the list is drawn. So this composable has to do the mapping. I could map in a presenter or in the props builder, but the fragment already made the choice to defer it. Mapping here with `GenericContentApiToPropsMapper.map(props.itemsToShow)`, wrapped in `remember(props.itemsToShow)`, keeps recomposition cheap. The mapping only reruns when the list's contents change, not merely when a new but equal list instance arrives. This depends on `ImmutableList` equality, which should hold for persistent lists. The new call doesn't pass an event id, so I still need to confirm that the single-argument mapping produces the same widget props and that nothing downstream relied on the id.

For nullable texts, I'll use `.orEmpty()`. The primary, secondary and detail texts are already guarded by `isNotNullOrEmpty()`, so in practice the fallback never renders an empty string. It only satisfies the compiler, because smart casts don't go through that extension. For `indicatorText` I still need to check what guard surrounds it. If there isn't one, a null would render an empty eyebrow next to the indicator dot rather than hiding it, which is the same as an empty string today. The click wiring becomes `onAction = { props.itemsListener?.invoke(it) }`. A null listener still swallows clicks, and I'll update the comment to name `itemsListener`. Impressions stay untracked by passing an empty lambda to `onNavigate`. I should confirm that this slot really is the visibility callback and not actual navigation that we'd now be dropping.

Other call sites of `GenericWidgetListView`, `DesignSystemCard` and `cardDimensions` in this module probably need the same renames. Any place that builds `OrderStatus` props still providing mapped widget props would now pass the wrong type. Since the fragment passes `props = itemList` to `OrderStatusDetailsItemSpec.Content`, that spec's field type needs a look too.

A test should check several things. A Compose test should render the order status card with a list of raw `GenericContent` items and assert the mapped widgets appear. It should click an item and verify `itemsListener` receives the action. With a null listener, nothing should happen. Null primary and secondary texts should produce no text nodes. A screenshot comparison would confirm the vertical margin token kept the same spacing after moving to `dimensions`.